The generated data-binding implementation classes, such as the title-bar, income-analysis and bank-card dialog bindings, call and override ViewDataBinding members through unclear one-letter names (a, b, d, f). These names probably do not match the data-binding library's public API. The classes should use the library's real method names so they build against that API and their overrides are actually invoked. That way layout bindings are set up, tagged and refreshed correctly, and the code can be read and maintained.

Each binding implementation works the same way. Its public constructor builds the bindings array through ViewDataBinding.a with a slot count that is one more than the highest view index (7 here, covering six ids plus the root). The private constructor clears the root's tag and calls b(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class also overrides a(int, Object, int) to report field changes and d() to run the bindings. All of these are marked @Override, so they only make sense if the base class really declares methods with those letter names. Against the library's own ViewDataBinding the matching members are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The fix is a plain rename at every call and override site. I keep the slot counts, the casts passed to the super constructor, the dirty-flag locking and the method bodies exactly as they are. I rename rather than add a base class or adapter that keeps the letter names, because the @Override annotations then let the compiler confirm that each override lines up with a real base method. The same edit applies to every other *BindingImpl class, including ItemShipmentAnalysis, ItemViewWorkBenchCommon, ItemIncomeAnalysis, DialogBankCardListSelect, LayoutLearningDataList and any not yet checked. One class missed would still fail to build or would never rebind. A comment in this file still mentions d(). It will read oddly after the rename and needs a look.

A test should inflate at least one of these layouts and then check three things: that the root view carries the binding tag, that hasPendingBindings is true after invalidateAll, and that it is false again after executePendingBindings.